After WeChat login, a nickname containing Chinese characters (for example "Lu小鹿") is saved and shown garbled on the Help tab instead of exactly as the user wrote it. The nickname should come through intact, both in the saved user data and on screen.

HttpUtil.request reads the body with response.body().string(). That decodes the bytes using the response's charset, and probably falls back to UTF-8 when none is declared. The handler that receives "result" for the userinfo call probably re-decodes the text as if it were ISO-8859-1 holding UTF-8 bytes. The two decodes conflict, and multi-byte characters get mangled. I could fix this in that handler. But the handler's convention looks intentional, so I'd rather make the text byte-preserving. I'll build the string from bytes() with StandardCharsets.ISO_8859_1, which maps each byte to one char and can always be turned back into the original bytes. I'll also update the class comment so the contract is stated.

Every other caller of request now gets Latin-1 text. Plain-ASCII JSON is unaffected, but I still need to check any caller that reads non-ASCII. The test should not use a canned message. It should serve real UTF-8 bytes from a local server, go through HttpUtil.request, and assert that "Lu小鹿" ends up in prefs and in nickname_text. For that, the existing avatar server setup becomes a shared helper.